In the event-handling progress list, rows after the first sometimes show shifted spacing: the green dot, the connecting line or the title sits at the first row's custom offsets instead of the normal ones. It happens when a recycled view that was once the first row is reused further down. Every non-first row should always show the standard layout spacing, however often the list scrolls or refreshes.

In the view holder's bind, position 0 gets its icon from the layout and custom margins on imageView, line and tvTitle, built from values such as DensityUtils.dp2px(context,14) and dp2px(context,15). Every other position only sets the icon to circular_bg_green_full and leaves the LayoutParams untouched. A RecyclerView reuses views, so a holder first bound at position 0 and later rebound elsewhere keeps the first-row margins. The comment above the branch even says so. The fix is to make the else branch write margins too. I could try to save and restore each view's original params, or use a separate view type for the first row. But setting explicit left margins of 14, 20 and 15 dp on the image, line and title follows the pattern the first-row branch already uses, and keeps the change local.

I need to confirm these three values match the item layout's own margins. Otherwise rows that were never first would change appearance. The casts to LinearLayout.LayoutParams assume each view's parent is a LinearLayout, which the first-row branch already relies on. I'll update the comment to match the new behaviour. A test should bind one holder at position 0, rebind it at a later position, and check that the three left margins equal the standard values.